Screens are opened through UiCommon.INSTANCE.showActivity with bare integers such as 1, 2, 6 or 7. Nobody can tell from a call which screen it opens, and a wrong digit silently opens the wrong activity. Every call site should say plainly which screen it targets.

In HomeActivity, tapping tvProbeSet2, or the probe-1 button above it, puts "probe" (1 or 2) in the bundle only if that probe is active and Bluetooth is connected. It then calls showActivity(1, bundle), but only if that probe is active and Bluetooth is connected. Otherwise it shows the Constant.getTip1() dialog. Index 1 is the temperature-set screen, but only a reader who knows the index table inside UiCommon can tell. Other screens call the same way: 0 for home, 2 for graph, 6 and 7 for the timer screens, 9 and 10 for sound and language.

I'd rather give UiCommon one named constant per screen, such as ACTIVITY_IDX_TEMPERATURESET, and switch every caller over, than scatter comments or add separate show methods. Each constant must keep the integer the call site uses today, so navigation doesn't change. The branch conditions and bundle keys stay as they are. A test should check that each constant still maps to the same activity class inside showActivity. It should also check that the probe buttons still open the temperature-set screen with the right "probe" value.